The test for the "Tabelle" panel's options switch checks the wrong outcome. Right now it clicks "Tabellendefinition wählen" and then "Individuell festlegen", undoes once in the same event, and after reopening expects the table to use the global column format. What users care about is different: after switching away and back, undo should restore the table's own key column, and that column and the individual setting should survive saving and reopening. The test should run undo the way the menu does, and it should confirm the column comes back and is still there after reopen.

At the moment the whole scenario runs in one `invokeAndWait` block. It creates the package and the "Kunden" table, sets a `NAME` key column, selects the table, clicks both options, and calls `undoLastAction`, all in a single event. After reopening, it only asserts that `isUseGlobalColumnFormat()` is true. That asserts the undo left the table on the table-definition option. It says nothing about the column, which is what the user actually loses when they pick "Tabellendefinition wählen" by accident.

Running undo inside the same event as the clicks probably does not match what the menu does. Undo runs after the current event, so calling it within the block that also did the clicks may check state that the real flow never reaches. I split the steps into separate `invokeAndWait` calls. The table reference has to cross those calls, so I keep it in a one-element array filled inside the first block. I assert after each step, off the event thread, that the chosen option has taken effect. After "Tabellendefinition wählen" the column count is 0. After "Individuell festlegen" `isUseGlobalColumnFormat()` is false.

Next I undo twice, each time in its own event-thread call. The first undo takes back the switch to individual columns, and the second takes back the switch to a table definition. That should land on the starting state: own columns, one key column. I could undo once and assert the intermediate state instead, but the user-facing promise is that undoing the accidental choice brings the column back, so the test follows the full path. I read the column count on the event thread so it sees the state after the queued undo has run.

Finally, after `closeAndSave` and reopening, the test looks up "Kunden" and asserts that `isUseGlobalColumnFormat()` is false and that exactly one column is present. That pins down that both the option and the restored column are saved, not just held in memory. The class comment changes to describe this expectation. I give the column assertions before the save messages so a failure points at the click or at the undo.